The generated view binding classes, FragmentPepoleFinderBinding among them, look up their child views through a resource class named `R.ViewIds`. The project's resource class probably has no such nested class. View IDs normally live under `R.id`, so these bindings likely fail to compile. The same problem shows up in FragmentAllServicesBinding, ActivityLogInBinding, ActivityRequestInformationDetailsBinding and other bindings. Each binding should resolve its views against the real view ID constants. A missing view should still be reported with the correct ID, and the order of lookups and the view types should stay as they are.

In its bind path, FragmentPepoleFinderBinding runs a labelled `missingId` block. For each child (cvOne, cvTwo, employeeList, ivClearSearch, ivSearch, layoutLoadingMore, layoutNoData, llSearch, llTopSelect, progressBar, rvImportantContactList, teSearch, tvOne, tvTwo) it first stores the ID in the local `id` variable. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that ID and leaves the block on the first null result. Both the stored value and the lookup argument read from `R.ViewIds`. It is unclear why that name is used. The usual home for view ID constants is the nested `id` class of `R`, and I still need to confirm the generated `R` has no `ViewIds` member. If it doesn't, none of these bindings can build.

The cause is simply the wrong qualifier on every ID reference. The fix is to point each one at `R.id` with the same member name. Each view needs two references changed: the assignment to `id` and the argument to `findChildViewById`. Both must move together. If only the lookup changed, the code would still fail to compile on the `id` assignment. If the two were ever allowed to diverge, a missing view could be reported under the wrong ID.

I considered two alternatives. One is to keep `R.ViewIds` and add an alias class exposing the same constants. The other is to add a static import that hides the qualifier. Both would hand-maintain a mirror of the resource constants that can drift from the real ones, and they make these classes look unlike ordinary view binding code. Referencing `R.id` directly uses the constants the resource compiler already produces, with no new type to keep in sync.

The edge cases are mostly about what must not move. The lookups keep their present order. Since the block exits at the first null, that order still decides which ID is reported when several views are absent. The declared types stay exactly as they are: LinearLayoutCompat for cvOne, cvTwo and llTopSelect; RecyclerView for employeeList and rvImportantContactList; LinearLayout for layoutLoadingMore, layoutNoData and llSearch; ImageView, EditText, TextView and ProgressBar for the rest. Because lookups are typed, an element of another class under one of these IDs would still fail with a cast error rather than the missing-view error. `findChildViewById` searches below `rootView` and never matches `rootView` itself, so nothing changes for roots. Some resource names are not camel case, for example `dev_version_tv` in the login binding. Those keep their exact member name under `R.id`, and the field name stays `devVersionTv`.

The same substitution applies across the other bindings: FragmentAllServicesBinding (ivClearSearch, ivSearch, llSearch, serviceList, teSearch), ActivityLogInBinding, ActivityRequestInformationDetailsBinding, and further binding classes. I should search the whole project for any remaining `R.ViewIds` reference, including code outside the binding classes, because a single one left behind keeps the build broken.

For tests, the first check is that the module compiles with no reference to `R.ViewIds` left. Then, for this binding, inflate the people finder layout and confirm every field is non-null and of the declared type. A layout variant lacking one child, say tvTwo, should make binding fail and report tvTwo's ID. A variant lacking both cvOne and tvTwo should report cvOne, which pins down the lookup order. A similar case for the login binding should confirm that `dev_version_tv` resolves and is reported by its resource name.